The one-key login integration calls the Shanyan SDK through single-letter methods and listener overrides such as `a`, `b` and `c`. The SDK surface we build against names these members descriptively: `setDebug`, `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth`, `finishAuthActivity` and `removeAllListener`. Its callbacks are `getInitStatus`, `getPhoneInfoStatus`, `getOpenLoginAuthStatus`, `getOneKeyLoginStatus` and `onClick`. The manager should use those names so it compiles against that surface and so readers can tell init, pre-login, opening the auth page and teardown apart. Login behaviour, result codes and broadcasts must not change.

In `JVerificationManager`, every SDK interaction goes through `OneKeyLoginManager.getInstance()` with overloaded single-letter calls. `a(false)` and then `a(context, appId, InitListener)` run during init. `a(GetPhoneInfoListener)` runs during pre-login. `a(config)` and `a(false, openListener, loginListener)` open the auth page. `b()` and `c()` run in the 1022 dismiss path. The listener objects all override `fun a(code, msg)`, and the custom views override `a(context, view)`. Nothing in these names says what each call does, and several calls differ only by argument types. The SDK surface we target exposes named members instead, so these call sites and overrides need to match it.

The fix is a mechanical rename, matched by signature and by the role each call plays. `a(Boolean)` becomes `setDebug`. The three-argument `a` with context, app id and `InitListener` becomes `init`. `a(GetPhoneInfoListener)` becomes `getPhoneInfo`. `a(config)` becomes `setAuthThemeConfig`. `a(Boolean, OpenLoginAuthListener, OneKeyLoginListener)` becomes `openLoginAuth`. In the dismiss path, `b()` becomes `finishAuthActivity` and `c()` becomes `removeAllListener`, and I keep that order so the page closes before the listeners go. The callback overrides become `getInitStatus`, `getPhoneInfoStatus`, `getOpenLoginAuthStatus`, `getOneKeyLoginStatus` and `ShanYanCustomInterface.onClick`. The bodies stay as they are. That includes storing the init code for the 1022 checks, storing the pre-login code before broadcasting, treating 1000 and 1011 specially in the open-auth listener, and parsing `OneKeyLoginData` on 1000.

I could wrap the SDK behind our own facade instead of renaming in place, since a wrapper already exists in the `OneKeyLogin` object. But this manager talks to the SDK directly in both auth-page builders. Moving it onto the wrapper would change control flow, not just names, so I keep the scope to the rename. I also leave the `OneKeyLoginUIBuilder` chain alone: the `.a(view, ...)` adders and the final `.a()` build call stay. So does the `OneKeyLoginManager.getInstance().b(false)` call in the second builder path. I can't yet tie that call to a named member with confidence, and it still needs a look.

The main risk is overload confusion. Kotlin catches a stale `override fun a` if the interface no longer declares it. It also catches a call to a name that isn't on the manager. It won't catch picking the wrong named method when two signatures happen to match. So I match each call by its argument types and by what the surrounding code expects: the init listener's code feeds `mLoginCode`, and the phone-info listener drives the pre-login broadcasts. Both `openLoginAuth` call sites pass `false` first, as they do now.

The same rename has to land across the rest of the integration. `OneKeyLogin` moves to `getInstance`, `clearScripCache`, `getOperatorType`, `getPhoneInfo`, `loginAuth`, `setDebug` and `init`. The standalone init, pre-login and auth listeners override the new names. `CallbackDispatcher` invokes `getInitStatus`, `getPhoneInfoStatus` and `getLoginTokenStatus`. If any one of these is left out, the project won't build, or a dispatcher calls a method nobody overrides.

A compile against the SDK is the first check. Beyond that, a test with a fake manager should confirm several things. Init stores the code and the 1022 branch is still reachable. Pre-login stores its code before broadcasting. The second builder's open-auth listener still calls `setLoginAuthInProgress(false)` on every result. A 1000 from `getOneKeyLoginStatus` still carries the parsed data. The dismiss path calls `finishAuthActivity` before `removeAllListener` only when one-key login is enabled and `mLoginCode` is 1022.